The small screen helpers for Robolectric tests (typing into a field, reading a view's text, tapping the title bar's right menu) are written again as private copies in several test classes and in the user-centre fixture. Every test should use one shared copy, so the copies cannot drift apart.

Right now FieldServiceActivityTest keeps its own private static text(FieldServiceActivity, int) that casts findViewById to TextView and returns the text as a string. AddRoadTest has the same helper taking an Activity. PasswordResetTest and RegisterActivityTest each declare their own type(), and UserFixture holds type, text and menu for the user-centre tests. These are the same few lines repeated. TestServer is already the shared test helper every suite uses for the server, waitUntil and the logged-in user, so it is the natural home. I'd rather put them there than make UserFixture public or add a new class.

The shared versions take a plain Activity, and menu takes a BaseActivity. That covers the activity-specific signatures, because each caller passes a subclass. In this file I drop the local text helper and its TextView import and add a static import of TestServer.text. The call sites stay the same. Callers of UserFixture.menu, type and text, such as PointsTest and the static imports in the user-centre tests, have to point at TestServer instead. I'll also update UserFixture's doc comment and drop its unused imports. No behaviour changes, so the existing tests passing unchanged is the check.